The workout screens, including the day-one kettlebell class activity, are cluttered with explicit casts on every view lookup. Image views, text views, GIF views, row layouts, the banner, the progress bar, the toolbar buttons and the menu dialog's buttons are all found this way. The current Android API already infers the target type from the variable, so the casts only add noise and draw redundant-cast lint warnings across many near-identical activities. The goal is to clean these up consistently across the activities. Screen behaviour must stay exactly the same: the same views, texts, GIFs, labels, timers and click handling.

Right now onCreate in Clase12ActivityEntreno1 gets every view with a cast in front of findViewById. That covers the header image, title and description, the fifteen exercise text views, the fifteen GIF views, the fifteen "30" second labels and the fifteen layoutEjer row layouts. It also covers the AdView banner, the progress bar, the two timer text views and the close, share, menu, edit, continue and pause image views. The DialogMenu inner class does the same thing through dialog.findViewById for its close image and its two buttons. None of these casts checks anything. Each one only converts the View return type to the declared type of the variable it is assigned to.

The need comes from the framework API. Activity.findViewById and Dialog.findViewById are now generic, returning T extends View, so the compiler infers T from the assignment target. The casts are therefore redundant, and lint flags each one. The same pattern repeats across the sibling activities: ClaseB_10Activity, Clase11ActivityEntreno18, Clase12ActivityEntreno3 and probably more. So this is a sweep across many files, and this file is one of them.

I am simply deleting the cast and leaving the declared type, for example ImageView image = findViewById(R.id.image). The code suggests a bigger refactor. The GIF blocks differ only in view id and asset name, and the rows 12 to 15 reuse the kett_13, kett_31, kett_42 and kett_43 assets. That invites a helper or a loop over arrays of ids, or a move to view binding. I am not doing that here. The point is to remove warnings without touching behaviour. Keeping the change mechanical keeps it easy to review across dozens of similar activities, and restructuring can follow separately. The comments already in the file about swallowed IOExceptions and the fixed "30" labels remain accurate, so they stay as they are.

A few edge cases need care. Type inference only works where the result is assigned to a typed variable or field. Fields such as mBottomBanner, progressBar, textView and textView2 are assigned directly, so inference uses their declared field types, which I should confirm are AdView, ProgressBar and TextView. If a lookup were passed straight into a method call or chained, the cast would still be needed. The sibling Clase12ActivityEntreno3 keeps the ((TextView) findViewById(...)).setText form for that reason, so I leave that form alone wherever it shows up. The cast was never a safety net, because a wrong type still fails with a ClassCastException at the assignment, just as it did before. Null results for missing ids also behave as before.

This also depends on the compile SDK and support library. The generic signature arrived with API 26, and AppCompatActivity's findViewById has to be the generic one. I should check the module's compileSdkVersion before applying the sweep to every activity, since otherwise these lines will not compile. Anything else in the project that still uses cast lookups can be swept in the same pass for consistency.

There is no new logic to unit test. Confirming the change means a clean compile, fewer redundant-cast lint findings, and a smoke run of the screen. That run should show the header, fifteen rows with their texts and animated GIFs, the "30" labels, the rotated progress bar, and working close, share, menu, edit, start and pause buttons, plus the menu dialog's buttons. A simple instrumentation test that launches the activity and checks the views inflate without a ClassCastException would pin this down.